The teleport exporter and its sibling exporters are hard to follow because many names do not match what they hold. The overlay clip is called a media source, the cut-stage processor is called the final processor, and a file that holds the no-audio result is called an audio file. Builder calls say "name" when they set an output path, and "engine callback" when they pass an overlay clip. The concat step uses variables called one, two and three. I want every name to describe its contents so the export pipeline can be read and changed safely. Behaviour must stay exactly the same.

TeleportExporter runs the export in stages. A probe task comes first. Then an optional effect part is rendered over timing.position to timing.duration, and a cut part over timing.deadline to timing.lastTime. The two parts are concatenated, and the teleport processor runs on the result. The names get in the way at almost every step. The cut stage is built in startCutProcessor, but its field is finalProcessor, and the teleport stage's listener is finalListener. That makes two different things both "final". The OverlayClip given to the constructor is stored as mediaSource, and the constructor parameter is called synchronizedInstance. audioFile points at ResultFilePaths.resultNoAudioPath, which is the opposite of what the name says. In finishVideo, the locals one, two and three hide the fact that the first is the concat output and the other two are the effect part and the cut part, in that order.

The cause is plain naming drift, so the fix is renaming, not restructuring. I rename the fields to overlayClip, cutProcessor and noAudioResultFile, and the teleport listener to teleportListener. The concat locals become concatenatedPath, effectPartPath and cutPartPath, and the callback parameter becomes output instead of command. The Javadoc and the comments that mention mediaSource change with them. That includes the note that computeDuration runs before timing exists, so overlayClip.getStart() there is the clip's original start and not timing.delay.

The builder method names are part of the same problem. On ProcessorConfigBuilder, setName really sets the output path, since getOutputPath later returns what was passed in. On ProcessorFactory, setEngineCallback receives the overlay clip. I rename them to setOutputPath and setOverlayClip where they are declared. Every caller then has to move too: StandardExporter, EffectProcessor and OreoEffectProcessor all use them. Keeping the old names as aliases would leave two ways to say one thing, so I rename them outright and let the compiler find every call site. StandardExporter gets the same field renames as this class, and EffectProcessor's workDir becomes mergedAudioFile, because it is a file and not a directory.

The least clear spot is where the clip is set up before the teleport processor is built. setOrder(timing.fps) is the call I change to setOverlayLength(timing.overlayLength). This only stays a pure rename if the value OverlayClip stores there really is the overlay length, and FrameTimer's field gets the same rename. I still need to confirm, in OverlayClip and FrameTimer, that this value is not used as a frame rate anywhere. If it is, this stops being a rename and I have to handle it separately. The ordering comment stays: both values must be set before the processor is built, because the same clip object is handed to it.

For edge cases, nothing should move. The concat still passes an empty string for the effect part when timing.enabled is false. The cancel path still deletes the outputs of both processors if they exist. deleteTempFiles still removes the same two files. The totalTime arithmetic is unchanged apart from the field name. The existing comment also still holds: startNext dereferences probeTask, so calling resume() before start() throws. I leave that as it is.

Tests should confirm that behaviour is the same, not that the names are new. For a request with the effect stage enabled, the concat call should receive the effect output and then the cut output. With it disabled, it should receive an empty string and then the cut output. The processors should write to TempFilePaths.firstPath and secondPath. The clip should have its start and overlay length set before the teleport processor is created. Cancelling should delete both part files.